The device location attached to feedback does not reliably carry the last known GPS fix's latitude and longitude: a fix such as 48.5, 11.25 should come back with both coordinates intact and in order. Feedback that points to the wrong place is misleading.

DeviceInfo2.getLocation takes the last known fix from the LocationManager and wraps it in the object whose string form the feedback uses. That conversion probably loses information: it may narrow the coordinates to whole numbers, drop the fractional part, or mix up latitude and longitude. I still need to check exactly where in DeviceInfo2 the value is built and fix it there. I don't want to add rounding or formatting at the call sites. The stored coordinates themselves should match the Location's getLatitude and getLongitude as doubles.

The test must pin down this behaviour. The lookup appears to depend on ACCESS_FINE_LOCATION being among the package's requested permissions, so the test sets requestedPermissions on the shadow PackageInfo. Then it seeds a GPS_PROVIDER last known location. I pick 48.5 and 11.25 on purpose. They are non-integers, so truncation would show. They differ, so a swap would show. They are exact in binary, so comparing toString against "Gis{48.5,11.25}" stays stable.